The composable lambdas call the composer's skip check with their two arguments in a different order from the one the composer expects: the force bit comes first and the "may have changed" test second. Every call site should use the composer's order, so recomposition skips or runs the body exactly when it should.

Today the slot lambda calls shouldExecute with intValue & 1 first and (intValue & 3) != 2 second. Depending on the answer, it either draws ProgressBarWithBack, with 16 horizontal and 0 vertical padding around the progress bar, or goes to the else branch. I believe the composer's check takes the "changed" boolean first and the force bit second. I still need to confirm that against the composer's declaration before I settle on the order. I keep both expressions exactly as they are and only swap their positions. Inverting the condition or adding a second overload that accepts either order would hide the mismatch, not remove it.

The same fix applies wherever this pattern appears. Some call sites use other masks, such as 0x81/0x80, 19/18 and 17/16, and those keep their masks. A few sites still call the check and the skip through the short names p and G, and those should become shouldExecute and skipToGroupEnd. A test should fix three cases: flags of 2 skip the body, flags of 3 run it, and flags of 0 run it.